The beauty filter panel starts with an initial selection, "off", that is unlike the "none" used for AR effects. Beauty effects nobody has adjusted show a slider and label at 0 instead of full strength. Users should see a consistent "none" starting state, and untouched effects should read as fully applied.

Right now LiveStreamFenriroFilterPanel starts selectedBeauty as "off", while selectedArEffect starts as "none". The two "nothing selected" markers differ, which is confusing, and any check for "none" probably misses the beauty case. I'll start selectedBeauty at "none" to match. I still need to check whether anything elsewhere in the panel compares against "off". If something does, it has to switch to "none", or it will stop working.

The slider reads beautyValues[selectedBeauty.value] and falls back to 0f when the key is missing. That makes every untouched effect look disabled. I'm changing the fallback to 1f so the slider and its label show full strength until the user moves it. lastSentValue still resets to -1 per selection, so the first drag still sends a value. A test should pin two things: the initial selection is "none", and an effect with no stored entry shows 1 while a stored value is still shown unchanged.